The AMap location and search callbacks in this activity, and in several other map screens, test results against the bare numbers 0 and 1000 to detect success. Readers have to know the SDK's conventions to understand these checks, and a comment elsewhere already has to explain that 1000 means success. The success checks should use the SDK's own named success codes instead, with behaviour left as it is.

Right now `onLocationChanged` in SearchAddressInMapActivity treats a fix as good when `getErrorCode() == 0`. The POI search callback and the input-tips callback treat a result as good when `rCode == 1000`, together with a null check on the result or list. These are the AMap success values, and the SDK names them: `AMapLocation.LOCATION_SUCCESS` for location and `AMapException.CODE_AMAP_SUCCESS` for search. `search()` in SearchAddressActivity already compares against the search constant, and a comment there has to say that 1000 is the same value. That mismatch is what I want to remove. I'll swap each literal for its constant and leave the surrounding conditions alone: the `queryEquals` guard, the null checks, and the keyword-equality early return.

This isn't a behaviour change, so it's the lightest fix. I'm not adding a shared helper like `isSuccess(code)`, because the SDK constants already say what's meant. The same swap goes into SearchMapActivity, AddressMapInsureActivity2, SearchAddressActivity (where the now-redundant comment goes), MapSearchActivity and SettingActivity, including the regeocode callbacks. Each file probably needs an `AMapException` import if it doesn't have one. I should also grep the rest of the project for stray `== 1000` and `getErrorCode() == 0` checks. There's no new logic to test. A compile check, plus one search and one location run giving the same results as before, should confirm nothing changed.